In the live view's preset handling, some names mislead readers. The adapter flag that decides whether saving presets also clears the device's watch slot reads like a selection state, though it really records that the point just deleted in edit mode was the watch position. The loading-indicator calls also go through names that no longer match the presenter's player view. I want names that say what the code does, with no change in behaviour.

Today, when savePresetForBestech succeeds (case 6), the listener checks a boolean on prefabricationAdapter. If it is set, it fetches the watch slot from DeviceManager, sets its preset number to -1 and writes it back with setWatchPosition. The delete dialog sets that flag from isWatchPosition of the point it is about to remove, reading it before removeAt. So the flag means "the deleted point was the watch position", yet its name suggests selection and sits right next to selectedIndex, which really is selection. I'm renaming it to watchPositionDeleted in the adapter, in the dialog listener and at this read site, and documenting it on the field. I'm not reworking the flow, because the logic is correct and only the naming misleads.

In the same pass, the presenter's view reference and its loading method get clearer names, playerView.showLoadingView. Here that affects the hide calls in case 5 and on the fall-through path, and the show call in onAddPreset. Every other caller of those members has to move at the same time or the build breaks, so I still need to look through the project for remaining uses. A test should confirm that deleting a watch-position point and then saving sets the slot's preset to -1, that deleting an ordinary point leaves the slot alone, and that adding a preset shows loading and completion hides it.